The maximum password length for the SDK's on-screen password keyboard is a bare literal repeated at every call site. The register screen passes 12 for both the password and re-enter fields, on both the click path and the focus path. The change-password screen repeats it, and the debit card PIN screens hard-code 6 the same way. To change the allowed length today, someone has to find and edit every copy, and one missed copy means two fields on the same flow accept different lengths. The account-password length and the card-PIN length should each be set in one shared place, so that every screen using them agrees.

On the register screen, `Utils.PswKeyBoard` is called four times: from `onClick` for `btnPsw` and `btnPswEr`, and from the focus listener when either button gains focus. Each call passes the activity, the target view looked up by `Utils.getResourceId`, the same resource id, the literal 12, `true`, two nulls and the inputpsw hint string. A comment above the click branch already asks that these arguments match the focus listener and that both be changed together. That works only as long as whoever edits the length remembers all four places.

The cause is simply that the length has no name. The same literal 12 appears in the change-password activity's old, new and re-enter keyboards. The card PIN screens use 6 in the same way, and the network polling loops there use 240 as their try limit. Nothing links these copies, so a policy change means a search and replace across several activities. A partial edit is easy, and the resulting bug is quiet: the password and the re-entered password could accept different lengths, and then they never match.

The shared `GlobalInfo` holder is already what these screens reach for when they need common state (`currentContext`, `currentActivity`, `netResult`, `threadTag`). So I'll add the lengths there and pass them in place of the literals. I want two values, not one: an account-password length for register and change-password, and a separate card-PIN length for the debit PIN screens. They represent different rules, and folding them together would be wrong. I'm choosing not to give `PswKeyBoard` a default length. The callers really do need different limits, and a hidden default would bury that fact instead of naming it. Adding an overload would leave the literals in place. While I'm in the debit activities, I'll also replace the repeated 240 polling bound with a shared try-count value, so it stops being copied around.

The new field must be an int, because it replaces an int argument. It should probably start at 12, so behaviour doesn't change. The card value should start at 6, and the try count at 240, which keeps the comments' "241 sleeps, about 120 seconds" arithmetic accurate. These are read at the moment a keyboard opens, so they should be statically initialized rather than filled in later by some setup path. Otherwise a keyboard opened early could get 0. If they're meant to be changeable at runtime, a change takes effect on the next keyboard open. An already-visible keyboard keeps the length it was created with. It's still worth checking whether anything else inside `Utils` assumes 12 or 6, such as a length check on submit or a hint string mentioning a length. Those would need to read the same field.

Beyond this file, the two debit PIN activities take the card-PIN value, and change-password takes the account-password value in all six of its calls. Any other screen that opens the password keyboard with a literal needs the same treatment. The comment about keeping the click and focus paths in step can stay in this file. With all four calls reading one value, the length part of that warning is now enforced automatically, though the other arguments still need care.

A test should open the register keyboard through both the click path and the focus path, for both the password and re-enter fields. It should confirm that input is capped at the configured length and that changing the shared value changes all four together. It should do the same on the change-password screen. It should also check that the debit PIN keyboards follow the card value independently and are not affected by the account-password value.